In ButtonItem's setViewChecked, the local that holds the resolved text colour is named bgColor, and the image tint is bgColorImage. A comment has to explain that bgColor is really the text colour. Names that say what each value is would make the method readable without that note.

At present setViewChecked resolves a colour resource through getResources().getColor, choosing colorTextChecked or colorText from the checked flag. It stores the result in bgColor and passes it to mText.setTextColor. It also picks drawableChecked or drawable as the container background, and picks colorImageChecked or colorImage as the tint. It passes that tint to ImageUtils.changeDrawableResColor, but only when mImage is VISIBLE. The "bg" prefix is misleading for two of the three locals, since only bgDrawable is actually a background. That is why the comment has to point out that the value is the text colour.

I will rename bgColor to textColor and bgColorImage to imageColor. I will keep bgDrawable, and trim the comment to the note that the fields hold resource ids. This is a rename only. The ternaries, the visibility guard and the calls stay the same, so behaviour does not change. No new test is needed, though existing checked and unchecked rendering checks should still pass. Similar naming cleanups touch sibling classes, but nothing else here depends on these locals.